Database code still types its database handle as `SqliteDatabase` in several places, while other parts already work against `SupportSQLiteDatabase` (for example, the existing `migrate(SupportSQLiteDatabase)` override has to cast). Schema reading, migrations and table clearing should all accept the same database abstraction, so no casts or mismatched types are needed.

In this file, `TableInfo.read` and the private `readIndexInfo` take a `SqliteDatabase` and only run `query` on PRAGMA statements: `table_info` for `read` and `index_xinfo` for `readIndexInfo`. Elsewhere, the `AppDatabaseMigration` override of `migrate` already receives a `SupportSQLiteDatabase` and casts it to `SqliteDatabase`, while the abstract `DatabaseMigration.migrate` still declares the old type. The same split shows up in the `setDatabase` helpers, the `clearAllTables` locals, `dropFtsTriggers` and the schema callback. The cause is that two types are in play for what is really one interface.

I am changing only the parameter types here. The body stays the same, which assumes `SupportSQLiteDatabase.query(String)` returns a cursor that works with `use` and column lookups the way the old one did. I still need to confirm that. Keeping a cast-based adapter would leave the split in place. I have to update every caller and every `_Impl` class together, and probably more files beyond those, so the build compiles. A test should check that `read` still returns the same columns and indices on an in-memory database, including the null result when `index_xinfo` lacks an expected column.